The track-info dialog code does not build. It calls activity methods that are private or do not exist, and the "last failed HTML" check uses the item's key rather than its URI. The info dialog should show track details and record the correct analytics label.

Right now ShowTrackInfoTask2 calls radio.showTrackInfo and then radio.refreshTrackInfo. It also passes item.getKey() to differsFromLastHtml, which is private on Radio132078 and so cannot be reached from this class. The sibling runnables have the same kind of problem: the fallback calls resetTrackInfoState, saveTrackInfoScroll and refreshTrackInfo, and the cancel listener calls stopTrackInfoTask and clearTrackInfoFields. I'd rather not add thin wrappers for every one of these. In this task I route the field update through a single static helper on Radio132078, and I make differsFromLastHtml package-visible. The fallback and the cancel listener set the fields directly. The fallback now fills trackInfoDescription from item.getDescription() and leaves the view refresh to the dialog's prepare step.

The comparison should use item.getUri(). That is probably the value stored in lastBadHtml when a fetch fails, so the key likely never matched. I still need to confirm where lastBadHtml is assigned. A null URI never counts as different, so it yields "Invalid 7.html". Tests should cover three cases: a null URI, a URI equal to lastBadHtml, and a new URI. Each should produce the expected label while showingTrackInfo is set and dialog 2 is shown.